The application's startup code reaches Firebase Messaging through short names that are not clear and do not match the library's public API. Startup should use the documented Firebase calls, still subscribing every install to the "all" topic, so the code builds against the SDK and is readable.

Right now `onCreate` sets instance and the vector-compat flag. It then calls `a_2.a().b()` and `a_2.a().a("all")` before initialising analytics and building `appComponent`. It is unclear what those names mean, and they probably will not resolve against the published Firebase Messaging artifact. I map them to `FirebaseMessaging.getInstance()`. The one-argument string call becomes `subscribeToTopic("all")`. The no-argument call becomes `isAutoInitEnabled()`. That is only a getter, and its result is discarded, so it has no effect. Whether auto-init should actually be enabled needs a separate look. I keep the call order and leave the rest of `onCreate` as it is, including building `appComponent` before the locale call that depends on it.

The same cleanup runs across the project. `VerifyFragment` switches to `getInstanceId()` with an `OnSuccessListener`. The date-picker and banner-slider fragments move to `DateSetListener`/`onDateSet` and `OnSlideClickListener`. The hand-written injector classes stop implementing the unclear interface. A check should confirm that the app builds, that it starts without crashing, and that an install ends up subscribed to the "all" topic.